The banner ads in Activityprevent and several other screens are wired to the ad library through short, unclear package and method names. They should use the library's public ad API, so the code reads and builds against that API. Each banner must still show only after its ad has loaded.

Right now Activityprevent imports AdListener and AdRequest from c.c.b.a.a. Each of the two banners, adView1 and adView2, gets an anonymous listener that overrides a method named e(). That override is what makes the banner and its container layout (adsLayout1, adsLayout2) visible. The names say nothing about intent, and they tie the code to a package that does not match the public com.google.android.gms.ads API. I'm switching the imports to com.google.android.gms.ads and renaming the override to onAdLoaded(), which is the public callback for a finished load. The visibility logic inside stays exactly as it is.

The same pattern appears in Protectyourchildren, Prevent_eczema, symptoms, Tipstopreventdiaperrash, Babiestemperaturechart and About, so I'll move them all together. About also builds its request through short-named classes and calls a() to load, so there I need AdRequest.Builder and loadAd as well. The @Override annotation is a useful guard: if the method name doesn't match the new base class, compilation fails. A test should check that each banner and its layout become visible only after onAdLoaded fires.